When the captions switch in Settings is turned on or off, the subtitle choices on the same screen are not updated to match. They keep showing the old selection. Turning captions on should act like picking the current caption language, and turning them off should act like picking "none". Until then the screen contradicts itself.

Today SwitchApplyTask.execute only touches the context, sets the toggle to callback.checked and hides the loading view. Nothing reaches the subtitle list. That list is built in SettingsContentView from CaptionSettings, with "current" taken as the language when captions are enabled and a language is set, and "none" otherwise. The listener that redraws it is a local there, so the switch task has no way to reach it. I will keep that listener in a field, subtitleListener, on the content view.

Rather than write a second refresh path, I will run the existing SubtitleLanguageApplyTask directly with a SubtitleLanguageCallback. For "on" I pass CaptionSettings.getInstance().getLanguage(), and for "off" I pass null. That way the switch goes through exactly the same logic as a subtitle tap.

There are open questions I still need to check. One is how the apply task treats a null language. Another is what happens if getLanguage() is null while the switch is checked. A third is whether subtitleListener can still be null when the subtitle section has not been built yet.

A test should flip the switch both ways and check which subtitle choice is selected afterwards.